The bucket folder list adapter no longer builds against the reworked bucket folder model. Its property names and constructor arguments have changed. The adapter's synthetic "내가 저장한 맛집" (all) entry and its selection highlight need to keep working with the new model so that the folder list still compiles and shows correctly.

The adapter prepends a synthetic folder with id "all", named "내가 저장한 맛집", carrying totalRestCnt, colorIdx 0, pinFlag 0 and isSelected false. In onBindViewHolder it highlights a row when the row's folder id equals selectedVbfid. It still uses the old uppercase VBfId name and passes updatedAt and createdAt. The data class now exposes vBfId, memo and formattedEnterDate instead, as the view model's mapping and the fragment's accesses show. I am renaming rather than adding compatibility aliases, because every caller is moving to the new property names anyway.

For the "all" entry I will pass empty strings for memo and formattedEnterDate, the same way the old timestamps were filled. The pin logic stays as it is: a row shows its pin when pinFlag > 0 or pinVisible is set. The fragment now sets selectedVbfid and totalRestCnt as properties, so the adapter probably needs those as public mutable properties. That still needs a check. A test should confirm that the "all" row is selected after reload and that its count matches totalRestCnt.